The Xiaomi tool main fragment imports an oddly named function from kotlin.collections, which the standard library does not have. It uses it to turn the idiom IDs into a list for the analysis screen. Opening an idiom's analysis should pass the ID list with the standard library alone.

When an idiom is clicked, ToolXiaoMiMainFragment opens ToolIdiomAnalysisFragment with a bundle. The bundle carries idiom_refer_type 1, the item's id, the selected position, and IDIOM_ID_LIST. That last value is built by calling a function with an unclear, non-Latin name on idiomIds. The function is imported from kotlin.collections, but that package does not define it, so the fragment depends on a helper the project probably cannot resolve. Judging by the key name, the receiver probably expects an ArrayList it can read back from the bundle.

I plan to wrap the collection with ArrayList(idiomIds) and drop the odd import. This gives a concrete ArrayList that bundleOf can store as a serializable list. The other way would be to write that helper myself, but nothing else in the fragment needs it. I still need to check that idiomIds holds a type the analysis fragment reads back correctly, probably Long or Int IDs, and whether other files import the same helper. A test should check that the bundle's IDIOM_ID_LIST has the same IDs in the same order.